In the report command, the reported player's display name is fetched by a second name lookup, even though the target player was already resolved just above. This happens in both notification branches. The redundant lookup should go, so the name comes from the same player object. Behaviour should stay the same.

Report resolves the target with Bukkit.getPlayer(args[0]) and stores it in target. It then calls Bukkit.getPlayer(args[0]).getDisplayName() again to build strtarget. This is done in two places: the branch gated by owner.hasPermission("ServerStaff.ReportNotification") and the branch gated by a non-null check on Bukkit.getPlayer(args[0]). The second lookup is wasted work. Because it is a separate call, it could in principle resolve differently from the first, so the UUID and the displayed name might not come from the same player. Reading the name from target.getDisplayName() ties them together and makes the code clearer.

I leave the surrounding null handling alone. I would probably still look at whether the first branch guards against a null target, since that is a separate concern. The same cleanup goes into other commands: Unfreeze, MySQLCommand, InventorySee and Main each get a similar tidy-up of redundant calls. A test should check that the report notification still shows the correct display name for an online target in both branches.